In ShopProductsFragment, and in several sibling screens, the view model and tracker properties carry names that do not match their types. A property called cartViewModel holds a FavoritesViewModel. stockAlertViewModel holds the CartViewModel. wishlistViewModel holds the SignedInViewModel. Other fields are misnamed the same way. Anyone reading a call like cartViewModel.toggleFavorite is misled about which model gets the work, and that makes bugs easy to introduce. Each property should be named after the type it holds. Behaviour, scoping and call order must stay exactly as they are.

Right now the fragment declares activity-scoped view models under misleading names. cartViewModel is a FavoritesViewModel, stockAlertViewModel is a CartViewModel and cartTrackerDelegate is an AddToCartViewModel. Under the parent fragment's scope, productActionsViewModel is a ProductNotifyViewModel and wishlistViewModel is a SignedInViewModel. The injected navigationTracker is a ScreenTracker. The code does the right thing, but names like cartViewModel.refresh() in onViewCreated and cartViewModel.toggleFavorite in onFavoriteActionSignedIn read as cart work when they are favorites work. The KDoc on onFavoriteActionSignedIn repeats the wrong name too.

The cause seems to be that names and types have drifted apart. A name like cartViewModel now points at different types in different files. In ShopFragment, cartViewModel is an AddToCartViewModel and favoritesViewModel is a ProductNotifyViewModel. In ProductAddedToCartSheet, cartViewModel is an AddToCartViewModel. So the same identifier means two different things across the codebase, which is worse than any single file being wrong.

The fix I want is a pure rename. Each property takes the lower-camel form of its type: favoritesViewModel, cartViewModel, addToCartViewModel, productNotifyViewModel, signedInViewModel and screenTracker. I considered adding comments next to the existing names, or renaming only the worst cases. Both would leave cartViewModel meaning different things in different files, and a consistent convention is the only thing that stops that recurring. I'm keeping the delegates exactly as they are. activityViewModel stays activityViewModel, and viewModel(ownerProducer = { requireParentFragment() }) stays the same, so the scoping and the documented throw when the fragment sits directly in an activity are untouched. bestsellersViewModel, impressionTracker and lbxTracker already match well enough, so I leave them.

The risk in this change is a half-done rename, not new logic. Because cartViewModel is being reused as a name for a different type, a missed call site could still compile if the method exists on both types. It would then quietly talk to the wrong model. I need to check every use of the old cartViewModel (favorites) and make sure none of them end up pointing at the CartViewModel. Call order matters too. The comment says favoritesViewModel.refresh() runs after the favorites subscription so that handleListState receives the refreshed state, and that order has to survive the rename. Likewise, handleSignedInState should still call retryAfterError only on SignedIn, and onResume should still track the screen before subscribing.

The same convention needs applying in ShopFragment, ProductAddedToCartSheet, DeleteAccountSheet and RequiredConsentsFragment. In the last two, the sign-out and delete-account paths reset activity-scoped favorites and counters, and there the new names make it obvious which model is being reset. In ShopFragment, the OrderRepository field searchHistory becomes searchTracker. That name is still not a perfect match for its type, so it is probably worth another look. Beyond that, I should search the project for other screens using the old names, including any tests that reach into internal members of this fragment.

Testing should pin behaviour that a bad rename could break. A favorite toggle should reach FavoritesViewModel.toggleFavorite with the product, position and content group. Add-to-cart should go through AddToCartViewModel.addProductToCart. A notify click should call ProductNotifyViewModel.checkProductNotifyStatus. A SignedIn state should trigger retryAfterError, and other states should not. Cart items from CartViewModel.observeItems should land in handleCartState. Mock-based tests that verify each call on the correctly typed mock would catch a mix-up that the compiler lets through.